The `popup` helper in the graph GUI tests finds a context-menu item with a hand-written loop over the menu's direct children. It is clumsy, and it only finds items that sit directly at the top level of the menu or submenu. It should use the same component search the tests use everywhere else.

Right now `popup` presses the mouse, waits for a showing `JPopupMenu`, and then on the EDT takes either `menu.getComponents()` or the named submenu's `getMenuComponents()`. It loops over that array and returns the first `JMenuItem` whose text matches. It returns null if nothing matches, and that null only fails later at `i.doClick()`. The loop repeats what `Gui.find` already does for the submenu lookup, and it looks only one level deep.

I'll use `Gui.find` for the item as well. The root is either the popup menu or, when a submenu name is given, that `JMenu`'s `getPopupMenu()`, since that is the container that actually holds the submenu's items. I'm assuming `Gui.find` searches the component tree and complains on a miss. That still needs a look. If it does, a missing item fails right at the lookup instead of as a null later. The hide-then-`doClick` sequence stays the same. The existing tests that call `popup` with and without a submenu should keep passing.